The gallery screen no longer builds against the updated ImageViewTouch zoom library, because the boolean fit-to-screen setter on the image view is gone. The zoomable photo should still be scaled to fit the view when it loads, and the project should compile again.

Right now FragmentGallery finds the ImageViewTouch, calls setFitToScreen(true) on it, and only then starts loading the photo named in the "photo" argument. The ordering is deliberate: the comment says fit-to-screen has to be set before loading so the bitmap is scaled to the view. In the newer library the boolean setter has been replaced by a display-type mode on ImageViewTouchBase. The matching replacement is setDisplayType with DisplayType.FIT_TO_SCREEN, which needs an import of ImageViewTouchBase for the nested enum. I'm keeping the call in the same spot, before loading, so the existing comment stays accurate.

Other places that use the library, such as other layouts or loaders, probably need the same change and should get a quick search for setFitToScreen. A test, or failing that a manual check, should confirm that a photo larger or smaller than the view comes up fitted to the screen and that pinch-zoom still works.